The receiving-payment price input dialog in the after-registration check dialog fragment is opened with a bare numeric ID, 165. That magic number is hard to trace and can drift out of step with the IDs the dialog utilities define. The call should use the shared, named dialog ID so the dialog is identified consistently.

When the fund field is tapped, the fragment calls DialogUtil.showPriceInputDialog with itself as the listener and the literal 165 as the dialog ID. It passes the current numeric value, max value, prefix, suffix and colors from mEdFund. The entered amount comes back through onConfirm, which probably distinguishes dialogs by that ID. A hard-coded 165 hides what the ID means. It also breaks silently if the value inside DialogUtil ever changes or if onConfirm compares against the named constant.

I'll pass DialogUtil.DIALOG_ID_INPUT_NUMBER instead. That constant already exists, because no other file changes with this. I still need to confirm it equals 165, or whatever onConfirm in this fragment checks, so the confirm path keeps working. Any other comparison against 165 in the fragment should use the same name. A test should open the dialog, confirm an amount, and check that mEdFund is updated.